The location step of the profile setup keeps its flow view model and its location-permission launcher private. Click handlers and list-row listeners in other files need to reach them to start the permission request and continue the setup, and at present they cannot. Make both readable from other code in the module.

Right now ProfileSetupGpsFragment declares setupViewModel, which comes from hiltNavGraphViewModels scoped to R.id.profile_setup_navigation, as private. locationPermissionLauncher is private too. The launcher is registered as a field initializer, and its comment warns that registering after creation throws. So I can't move the registration somewhere else, and I can't build a second launcher from the outside. The outside code must read these exact instances. That code is the click handling and the ActionClickListener accessors that read them through small extension properties.

The simplest fix is to drop the private modifier on both properties and leave their initializers alone. Registration timing then stays the same, and the view model stays scoped to the setup graph. An alternative is a public method per action on the fragment, but the callers already go through extension properties, so plain visibility fits better. The image step gets the same treatment for three of its four launchers and its view model. A test should check that the exposed launcher is the one registered at construction and that the view model is shared with the other setup steps.